The send handler in the private-letter share dialog declares three local values (a video's, a local-life item's and a live's user id) that nothing ever reads. They produce unused-variable warnings and mislead readers. Remove them and leave send behaviour unchanged.

In the `tv_send` click listener there are three branches: one for `video`, one for `localLife` and one for `live`. Each branch starts by copying the item's `userid` into a local, named `vid` in the first branch and `luserid` in the other two. After that it trims the text from `et` and builds a `ChatBean` with the matching `ChatType`. Within each branch's body I find no reads of `vid` or `luserid`, so these are dead assignments. They probably remain from an earlier plan to target the content owner.

The simplest fix is to delete the three declarations. Reworking how the bean is filled would only be needed if the owner's id were meant to be used, and nothing in the handler suggests that. The safe-call reads have no side effects, so removing them changes no behaviour, and no other code needs to change. A test would only need to confirm that sending each of the three kinds still produces the same `ChatBean` and closes the dialog as before.